The science popularization activity list repeats its fixed local entry at the top of every loaded page, not only the first. It also requests the wrong server page. The pinned entry should appear once, on a refresh, and paging should continue correctly so items are not skipped or duplicated.

Right now `fetchPopularizationActivities` always adds the local map entry to `results` before querying, whatever the page. It then builds `pageindex` from `ApiClient.pageCount(pageNumber, pageSize)`. The caller probably derives `pageNumber` from the size of the list it already holds, and that list includes the pinned entry. So every "load more" adds another copy of the entry, and the computed index is off by one item. I plan to add the entry only when `pageSize == 1`, which is the refresh case. The entry still appears if the request fails, as the doc comment says. I'll also pass `pageNumber - 1` to `pageCount` so the pinned entry doesn't shift the page calculation.

I'm not moving the entry into the caller. Keeping it here keeps failure handling the same. The doc comment needs updating to match. I still need to check how callers pass `pageNumber` and `pageSize` and confirm that a refresh really uses `pageSize` 1. A test should check that the entry is present only on refresh, including on failure, and that the second page requests the right `pageindex`.